In the ActNum banner drawing, the local Path that fills the shadow along the bottom edge is named "triangle", but the shape it traces has four corners, a trapezoid. The misleading name makes the drawing code harder to follow and maintain. The variable should be renamed to match the shape, with no change to what gets drawn.

The path starts at (0, height). It rises to (inset, slopeTop), runs across to (innerRight, slopeTop), drops to (width, height) and closes back to the start. That is four distinct vertices, so the shape is a trapezoid, and the comment above it already calls it one. Only the variable name "triangle" disagrees. Someone reading canvas.drawPath(triangle, banner) would expect a three-sided shape and might try to "fix" the geometry.

The fix is purely a rename to "trapezoid", applied to the declaration, every lineTo/moveTo/close call and the drawPath call. The coordinates, the banner paint colour and the drawing order before the white rounded frame all stay untouched. The name is local, so nothing outside this block changes. There is no behaviour to test beyond the code compiling and the banner rendering exactly as before.